The duplicate-photo screen builds its clean-up confirmation dialog and its "deleting" progress dialog through builder calls with single-letter names such as a, b, d, g and e. Nobody can tell which call sets the title, the buttons, the listeners or cancelability. The dialogs should be written with the builder's descriptive method names, so the code is readable and matches the other screens, with no change in behaviour.

Today the confirmation dialog sets a title, a positive "clean" button and a negative cancel button. It attaches a DismissCancelListener and a DialogCallbackAdapter, then builds and shows the dialog. The only thing telling these calls apart is overloading. builder.a is used for the title resource, the cancel listener and the callback, and only the argument type picks the right one. The progress dialog chain is worse: .a(false) and .b(false) are two different settings on booleans, with nothing showing which is which. The same single-letter builder calls appear in GridItemActivity, ListItemActivity and LanguageManager, which are all being moved to named calls. This activity should follow so the codebase uses one vocabulary.

I will map each call by its argument type and position: title, positiveText, negativeText, cancelListener, callback and build. In the progress chain, content takes the deleting string, .a(false) becomes progressIndeterminateStyle(false) and .b(false) becomes cancelable(false). A wrong guess here would silently make the dialog dismissable in the middle of a delete, so I match it against how b(false) maps to cancelable in LanguageManager. The library's Builder probably exposes all of these names, but that still needs a look. A test should check that the confirmation shows the right title and both button texts. Cancelling should reach DismissCancelListener and confirming should reach DialogCallbackAdapter. The progress dialog should show the deleting text and stay up when back is pressed while DeleteSelectedThread runs.